The animated line chart view has two problems. Changing the number of visible points only redraws the chart. The Y range and the line path stay sized for the old window until something else rebuilds them. The item icon loader also has a flaw. When the icon URL changes quickly, an older download that finishes late can overwrite the icon for the newer URL. Its connection is also left open when a download fails. The chart should rescale at once when the visible count changes, and it should always show the most recently requested icon.

Right now `setVisibleCount` stores `visibleCount` and calls `invalidate()`. The Y range and the line path are still the ones computed for the previous count, so the chart keeps the old scale. When data is present, I rebuild both there. That means calling `computeYRange()` and then `buildLinePath(animProgress)`, so any animation in progress keeps its current progress. When `dataPoints` is empty there is nothing to build, so I skip the rebuild and still invalidate.

In `loadItemIcon`, each call starts a thread whose result is posted to `mainHandler` and applied without any check. The comment even says the last to finish wins. That is wrong when a stale, slower request completes after a newer one. I could cancel the earlier threads instead, but there are no handles to cancel. A plain generation counter is simpler and enough. I increment it on every call, including the blank-URL path, so a pending download cannot bring back an icon that was just cleared. I compare it inside the posted runnable, because both reads and writes then happen on the main thread and need no synchronization. I also update the doc comment to match.

The connection is currently disconnected only on the success path, so an exception skips it. I hoist the variable and disconnect in a `finally` block. The input stream still closes only on the success path, which is worth a look later.

Tests should check two things. After changing the visible count, the Y range reflects only the visible points. When a slow request finishes after a newer one, or after the URL is cleared, the icon stays as the latest request left it.